The slider's image and video URLs, and the video download URL, read the config server URL as a Kotlin property on PhUtils. That access no longer matches how PhUtils exposes the URL, so it fails. Slider media should keep loading from the configured server.

SliderAdapter builds baseImageUrl and baseVideoUrl from PhUtils.configServerUrl when it instantiates a page. It builds the full URL in videoDownload the same way. Other files are moving to PhUtils.getConfigServerUrl(), and PlayAudio already calls it. So PhUtils probably exposes the URL through a plain getter or static method now, not a property Kotlin can read with the short syntax. The same pattern shows in MyApplication.getInstance() and LessonHelper.setActivityStatus. That means the property-style access in this adapter probably no longer resolves.

The fix is to call getConfigServerUrl() explicitly in all three places. I am not restoring a property on PhUtils, because the other files that read the server URL are standardizing on the call form. The "/images/" and "/videos/" suffixes and the file-name concatenation stay exactly as they are. Any other property-style use of configServerUrl still needs a look. The useful check is that the project compiles and that slider images and videos still load from the same URLs as before.